The generated JSON adapters, such as the one for LevelInfo, depend on opaque helper classes under com.inmobi.installer.logger rather than on Moshi itself. That makes them hard to read and ties parsing to an unrelated package. They should use Moshi's own JsonReader, JsonAdapter, JsonWriter and Moshi types directly, with no change to how JSON is parsed.

LevelInfoJsonAdapter imports fw4, qs4, rx4, u16, v0a and w from com.inmobi.installer.logger. It builds its options with fw4.a.of("level") and gets its string adapter through w.g(moshi, String::class.java, "level", "adapter(...)"). Judging by how they are used, these names are probably Moshi's JsonReader, JsonAdapter, JsonWriter, Moshi and internal Util, and w.g is an adapter lookup helper. To keep the class body small, I alias the real Moshi types to the existing short names on import. That way fromJson, toJson and the constructorRef logic stay as they are. Options becomes fw4.Options, and the lookup becomes moshi.adapter(String::class.java, emptySet(), "level"), the overload that takes annotations and a field name.

The same rewrite applies to the sibling adapters. For primitive Int, javaPrimitiveType needs a !! because it is nullable. Nothing from w should remain imported anywhere. A test should round-trip LevelInfo and check that the "level" key still maps correctly, including a null value.